When the user's saved language code doesn't match any language in the languages feed, the UI strings currently come from the first language in the list. They should instead come from the feed's declared default language, and only then from the first entry or the built-in fallback.

Right now getStrings picks one code, the user's language from StartupFeedRepo.getLanguageCode(), or defaultLanguageCode only when that is null. It then looks up that single code. If the user's code is set but matches no entry (a language dropped from the feed, a stale or mistyped code), the lookup fails and falls straight to languages.firstOrNull(), skipping the default entirely. So the default only applies when no user code exists, which is not what it is meant to do.

I'll make the default its own step in the lookup chain: try the user's code if non-null, then the default code, then the first language, then fallbackStrings. I add a null guard on the user code so a null doesn't match an entry whose code is null. Tests should cover a user code that matches nothing with a default that does match, which should return the default's strings. They should also cover a user code that matches, no user code, a missing or unmatched default falling to the first entry, and an empty feed giving fallbackStrings.